When fetching a station's current data chunk fails, the failure is swallowed. The station comes back unchanged, and the chunk is still marked as fetched and stored. Every later call then reads that incomplete cache and never retries, so a single network or data error leaves the station without extreme, prediction and astronomy points for good. Cancellation is swallowed the same way, which breaks structured concurrency. I want a failed fetch to leave the chunk unfetched so a later call tries again, and I want cancellation to propagate normally.

Right now fetchChunk combines the extreme, prediction and astronomy flows, takes firstOrNull, and wraps the whole collection in a try/catch on Exception that turns any error into null. The caller cannot tell a null from an error apart from a null caused by a flow completing empty. Either way it gets the input station back. In getCurrentStationDetails, the block guarded by isCurrentChunkFetched then marks the chunk as fetched and stores the result. A transient failure is therefore cached as if it were real data. Because CancellationException is an Exception, the same catch also eats cancellation, so a cancelled coroutine keeps running and writes the fallback into the cache.

I want fetchChunk to stop deciding what an error means and let everything propagate. The empty-flow case still falls back to the unchanged station, which the existing comment about marking the chunk even on fallback already describes. The decision moves to the caller, which knows about caching. There I wrap the fetchChunk call, rethrow CancellationException, and on any other Exception skip the marking and storing. I could instead have fetchChunk return a result type or a flag, but that changes its signature for one caller. An exception carries the distinction fine once it is no longer swallowed.

To leave the block early without restructuring it, I turn the if body into a run block and use return@run from the catch. Execution then continues with whatever follows the block. I need to check that the code after it copes with a chunk that was neither marked nor stored, probably by reading whatever cache exists or returning the station as is. The fallback comment on fetchChunk also needs rewording, since it now covers only the case where nothing is emitted.

Tests should pin three things. A throwing upstream flow must leave markChunkAsFetched uncalled and nothing stored, and a second call must fetch again. Cancelling during the fetch must propagate cancellation and must not mark the chunk. An empty flow must still return the station unchanged and mark the chunk as fetched.